The home screen's data types don't line up. The home view model publishes recently viewed rooms and the popular space collection as plain room lists. The home UI and navigation layers need those sections typed as what they really are: recently viewed room history records, and list details for the collections. Until the types match, the home screen wiring doesn't fit together, so the sections can't render.

Right now HomeViewModel holds _roomHistories and _popularSpaceCollection as MutableStateFlow<List<Room>>, and exposes them through asStateFlow. The other layers expect something else. HomeNavGraph and HomeFragmentOnCreateView2_1_1_1_1 pass these flows along as State. HomeScreen is being moved to List<RoomHistory> for room histories and List<ListDetail> for popular collections, and RoomDetailState's roomHistoryList is moving to RoomHistory as well. A room history is a stored entity under db.entity, not an API Room. A space collection is a ListDetail, not a single room. So the view model's declared types are the mismatch. I'll change the two backing flows to RoomHistory and ListDetail and add the matching imports. The public flows follow along because they come from asStateFlow.

Whatever currently assigns values to these flows probably still produces Room lists. I need to check those loaders, either the repository or DAO calls, and make them deliver RoomHistory entities and ListDetail results instead of mapping to Room. weeklyRecommendRooms and pickupSpaceList stay as Room. A test should collect roomHistories and popularSpaceCollection after loading, and assert that they emit the new element types with the expected contents, and an empty list by default.